Calling setViewPager on the sliding tab layout more than once leaves earlier page-change listeners attached, so old pagers keep driving the tabs and listeners pile up. Also, the tab for the current page is not marked selected when the tabs are first built, so its selected styling is missing until the user changes page.

Today setViewPager clears the tab strip and registers a fresh PageListener on each call with a non-null pager. It never removes the previous one, so every such call stacks another listener. A pager that has been swapped out keeps calling back into this layout. The fix is to hold one PageListener in a final field. Before assigning the new pager, I remove that listener from the old one, then add the same instance to the new one. Keeping a reference is simpler than tracking a list of listeners. It also makes setViewPager(null) detach cleanly. The separately stored pageChangeListener field is a different concern, and I leave it alone.

In populateTabStrip, each tab view starts unselected. I set selected on the tab whose index equals viewPager.getCurrentItem(). A test should check three things: after re-binding, the old pager no longer scrolls the strip; binding the same pager twice does not double the callbacks; and the initial tab's selected state matches the current item.